MarginCreditChangeEntrust, the margin credit quota change screen, no longer builds against the updated shared trade helpers and base fragments. The helpers it uses for decimal subtraction, for showing the confirm dialog, for signalling that the view has been created, and for showing a message that closes the screen have all changed shape or name. The screen needs to build again and behave as before. A requested amount above the upper adjustment limit or below the lower limit is still refused, and an amount exactly equal to either limit is still accepted.

The screen checks the typed amount against the limits in two places. One uses the compare and lowerLimit values, the other upperLimit and lowerLimit. Each check takes `Functions.subtract(a, b)` and treats the result as a number that can be compared with zero. The upper check computes amount minus bound and refuses when the result is above zero. The lower check computes lowerLimit minus amount and refuses the same way. The comments say an amount equal to a bound is allowed. `subtract` now probably returns a decimal object rather than a primitive, so the `> 0` comparisons no longer compile. I plan to take `signum() > 0` of the result. That keeps the same strictness: a difference of zero has signum 0 and passes. I am not switching to `compareTo` between parsed values, because keeping the subtraction keeps each call close to its comment and leaves the operand order readable.

The other breaks come from the base classes. `dialog.show(activity)` becomes `showIfAttached`, which other trade screens now use for the same dialog type. `super.markViewCreated()` becomes `super.notifyViewCreated()`. `showMessageDialog(message, true)` after a submit reply becomes `showMessage(message, true)`. `DelegateBaseFragment` now offers that method with a finish-on-confirm flag. It forwards to `DelegateBaseActivity` when the host is one, and otherwise falls back to a plain message. I still need to confirm that `TradeTabViewBaseFragment` reaches that method in its hierarchy, and that the finish behaviour matches what the old call did for the success text.

There are some edge cases. The `parseFloat(...) > 0` guards around each check stay as they are, so an empty or zero amount still skips the bound checks. The null checks on upperLimit and lowerLimit also stay. With `showIfAttached` the confirm dialog may not appear if the fragment has been detached. That seems preferable to a crash. The re-query of quotas after any submit reply is not affected.

A test should cover the edges. An amount equal to the upper limit passes, and one slightly above it is refused with the upper-limit prompt. An amount equal to the lower limit passes, and one slightly below it is refused with the lower-limit prompt. Values with fractional parts should be included so the decimal subtraction is exercised. The test should also check that a successful submit shows the message and closes the screen on confirm.